Activities start pickers for a result with bare numeric request codes: 4 for the location chooser, 23 (sometimes written 0x17) for the city picker, 7 for the remark screen. Each launch has to match a literal in its result handler, and nothing ties the two together. Give these codes meaningful shared names, so launch and result-matching sites cannot drift apart and readers can tell which picker a code belongs to.

In the address-editing activity the "choose location" path calls startForResult(ChoseLocationActivity.class, 4, ...) on three branches. The first branch is taken when there is no location or the city matches the current one. The second is taken when latitude is 0, and it passes search_city. The third passes show_poi_info. Elsewhere, the city picker is launched with 23 in some screens and 0x17 in FreshActivity. Those are the same value, but you only see that by working it out. Each of these screens compares requestCode against its own copy of the literal in onActivityResult.

I want to replace the literals with named constants and change behaviour nowhere. For the chooser here I use REQUEST_CHOICE_ADDRESS_CODE. I probably declare it in this class, and its onActivityResult needs a look so it uses the same name with value 4. The city-picker code belongs on SupportCityActivity as CODE_CITY_BACK and must keep the value 23, because every caller now shares it. RemarkActivity gets REQUEST_ADD_REMARK with value 7. The existing comments that still cite "23" should be reworded where they would mislead. A check should confirm that each picker result still reaches its handler.